Tapping a row in the label list calls the item-click callback on every tap. A quick double tap on a label therefore makes the selection or follow-up action happen twice. I want label rows to use the app's existing single-click throttling, so that repeated taps on a row within 700 ms are dropped and only the first one reaches the item-click listener. Everything else should stay as it is: a tap still reports the label at the row's bound position, and with no listener set a tap does nothing.

Today `onBindViewHolder` sets binding variable 58 to the item at `position`. It then attaches `new ClickLabelAdapter$1(this, position)` as the root view's click listener. That class name is unclear, and only a comment in the file tells me how it handles a tap. What I do know is that the callback ends up at `onItemClickListener.onClick` with the `LabelBean` at the bound position, and that nothing stops a burst of taps. Each tap goes straight through, which is why a double tap acts twice.

The project already has a throttling mechanism: the `@SingleClick` annotation and `SingleClickAspect`, whose `aroundJoinPoint` advice decides whether a call proceeds. Reusing it keeps label rows consistent with the rest of the app. A hand-rolled timestamp check inside the listener would be a second, divergent debounce rule. So I am replacing the unclearly named listener with a static nested `LabelClickListener` that holds the adapter and the position, and annotating its `onClick` with `@SingleClick(value=700)`.

I don't want throttling to depend on the build picking up that annotation for this particular class. So `onClick` calls the aspect itself. It builds a `JoinPoint` with `Factory.makeJP` from a static part, takes `SingleClickAspect.aspectOf()`, and passes `aroundJoinPoint` a closure linked with `linkClosureAndJoinPoint(69648)`. I'll probably keep that flag value matching whatever the other throttled listeners in the project use; that still needs a look. The closure, `LabelClickClosure`, unpacks its state array as listener, view and join point, in that order. It then calls a static `onClickBody` that holds the real logic. The array built in `onClick` must use the same order, so I'm putting a comment on both sides.

The static join point has to exist before the first tap. I build it once in a static initializer through `makeStaticPart`, using a method-execution signature for `onClick` on the nested class. `aroundJoinPoint` can throw `Throwable`, but `onClick` can't declare it. A small generic `rethrow` helper passes it through unchanged rather than wrapping it. The body keeps the current semantics. If `onItemClickListener` is null the tap is a no-op; otherwise the listener gets `mList.get(position)`, with the position captured at bind time.

Beyond this file, the module must have the AspectJ runtime and the single-click library on its classpath for the new imports (`SingleClick`, `SingleClickAspect`, `JoinPoint`, `AroundClosure`, `Factory`) to resolve. That needs checking in the build configuration. I also need to confirm how `SingleClickAspect` keys its timing, for example per view or globally. That decides whether a tap on one label can suppress a quick tap on a different label.

A test should pin down three things. First, two taps on the same row within 700 ms call `onItemClickListener.onClick` exactly once. Second, a tap after the window has passed is delivered again. Third, the delivered `LabelBean` is the one at the bound position. It should also check that a tap with no listener set completes without an exception, and that the listener's class loads cleanly, so its static join point is ready before any tap.